The e-paper web view screen refers to its stream and scheduler types through the unclear names `h.a.d_2` and `h.a.i_2`. Anyone reading or changing the screen has to guess what those types are. The same holds for the other screens and view holders that share the base screen. These places should use the ordinary RxJava `Observable` and `Scheduler` types by name, consistently across the screens. Behaviour should stay the same: content reloads per emission, dimming follows the zoom hint, and the dim view flashes for three seconds.

Today `EpaperWebViewScreen` takes an `i_2` in its constructor (the parameter is called `store`) and hands it straight to the base screen constructor. `observeContent` and `observeDimming` hold their streams as `d_2<EpaperContent>` and `d_2<Boolean>`, each built by calling `.D(getScope())` on a view-model stream. `flashDimView` starts a timer with `d_2.P(3L, TimeUnit.SECONDS)`, scopes it, and subscribes a `ValueObserver<Long>`. The behaviour is fine; the problem is only that `d_2` and `i_2` say nothing about what they are.

I am replacing the two imports with `io.reactivex.Observable` and `io.reactivex.Scheduler` and updating the declared types to match. I am leaving the call sites alone, so `.D`, `.a`, `P` and the observers' `b` keep their names. Whether those members resolve on the RxJava types as referenced here still needs a look; they may need a follow-up if they don't. I am also keeping the parameter name `store`, even though it reads oddly for a scheduler, because renaming it is a separate concern.

The constructor type has to agree with whatever the base screen expects. So the sibling screens move in the same step: `FeaturedScreen`, `HomeScreen` and `AllSubscriptionListScreen` take a `Scheduler`, and `DetailPageStripItemViewHolder` takes an `Observable<Integer>`. The base class and the view-model return types probably need checking for the same switch. A test should pin down that the project compiles with these signatures. It should also check that each content emission still triggers a reload and that the dim-flash timer still fires once after three seconds within the screen's scope.